The test for the tasks tab (tab 3 of the in-game menu) does not check what the player actually sees. It swaps the game's task list for three made-up entries and only checks the order of an internal array. Instead it should use the task the game really loads, move it through its states, and confirm what the tab shows: nothing while the task is not taken, one row in yellow once it is taken, and one faded row once it is finished. That way a regression in listing or colouring the task gets caught.

Right now tab3ListsTakenTasksBeforeFinishedOnes saves GameConfig.infos and replaces it with three MenuOptions built by the task(flags, label) helper. It opens the menu with LS, presses R three times, checks that the scene's state is 3, and then asserts that GameConfig.altInfos holds "taken", then "done", then null. That pins an internal buffer and its order, not the rendered tab. It also depends on fake labels in place of the task the game actually loads. It says nothing about colour, which is how the player tells a taken task from a finished one.

I'd rather drive the real data. I take GameConfig.infos[0], set its flags to 0, and navigate to state 3 the same way. Then I step flags through 0, 1 and 2, and after each change I run one frame with Harness.frames(1), since the scene probably rebuilds its visible list while updating. For each state I check the scene's visibleCount (0 when not taken, 1 otherwise). I also count pixels of two colours inside the first row's box: yellow 0xFFFF00 appears only when flags is 1, and the faded 0xA19964 appears only when flags is 2. For the counting I write a small helper. It reads the scene's itemPositions, takes the first CursorFrame, draws a frame, and scans that row's rectangle. The row offsets are applied around 160,120, which is probably the screen centre the menu draws from.

Afterwards I press RS to leave the menu and set flags back to 0, so later tests start from an untaken task. With infos no longer replaced, the task helper has no callers and goes away. The test now pins three things: a not-taken task is hidden, a taken task is listed in yellow, and a finished task is listed faded.